The screen size of 240 × 320 is spelled out under many different names across the code: METRIC_SCREEN_X/Y, rw, canvasWidth/Height, a private copy in Actor, and a separate set of literal values in Game. The same shared arrays also go by two pairs of names, slotModeA/B and TEAM_SHOT_COUNTS/TEAM_HIT_COUNTS. This makes a reader wonder whether the values can ever differ, and it invites drift if one of them changes. I want a single name for each dimension and for each array, used everywhere, with behaviour left exactly as it is.

At present WorldMap sets its clip rectangles in two ways. The start-of-level setup uses Game.canvasWidth and Game.canvasHeight. The draw paths use METRIC_SCREEN_X and METRIC_SCREEN_Y from GameConstants. The camera centre is initialised from METRIC_SCREEN_X / 2 in its field declaration, in the camera reset, and again in the follow case 2 of the camera switch. In GameConstants the metric names, along with rw, are only aliases of SCREEN_WIDTH and SCREEN_HEIGHT. Game keeps its own literal 240 and 320 twice over, once for screen and once for canvas. When loadMap clears per-level data, it resets TEAM_SHOT_COUNTS and TEAM_HIT_COUNTS. Those are the same array objects as slotModeA and slotModeB, so the two names describe one thing in two incompatible ways.

My plan is to keep SCREEN_WIDTH and SCREEN_HEIGHT in GameConstants as the only source. Game.screenWidth and screenHeight will be derived from them, and canvasWidth and canvasHeight will be dropped. In WorldMap I use Game.screenWidth and Game.screenHeight rather than the interface constants. That is one consistent choice: the clip, the camera centre and the render target all read from Game, and Game's render target is built from the same fields. I considered using SCREEN_WIDTH directly, since WorldMap implements GameConstants. But going through Game keeps the "screen" concept tied to the RenderTarget that Game owns. Because Game's fields are static finals initialised from compile-time constants, they are constants themselves. Initialisation order should therefore not affect the cameraCenterX static field, and the values stay 120 and 160.

The array clearing in loadMap switches to slotModeA and slotModeB. Since the aliases pointed at the same objects, the effect is identical: all four slots are zeroed on each load. Once nothing refers to the aliases, they can go.

Other code must change at the same time. Actor has a private screenWidth copy whose declaration-order comment exists only to explain the static init sequence. It also reads GameConstants.rw in three places, the lifetime check against 176 and the spawn spread and spawnX. These should all read SCREEN_WIDTH, and the comments that quote rw 176 need fixing. Any other users of METRIC_SCREEN_X/Y, rw, canvasWidth/Height or the TEAM_* names across the project still need a search so that removing them compiles.

A test should pin down four things. The clip is 0, 0, 240, 320 both after loadMap and during drawing. The camera centre resets to 120, 160. Follow case 2 sets the centre to cameraWorldX + 120 and cameraWorldY + 160. The slot arrays read zero after a map load. In Actor, widthSteps should still be 6 and stepSize 4, and lifetime 23 should still choose 6000.